NumberFormatter.formatDiff returns a bare number when the price rises, so (1234, 1200, 2) gives "0.34" and every caller has to add the "+" itself. It should return the signed form, "+0.34", for both the long and double versions. calcChangeValue and PriceFormatter.formatDiff should keep returning unsigned values so their callers are not broken.

Today formatDiff(long, long, int) is just formatPrice(cur - base, decimals), and formatDiff(double, double) is format(cur - base, 2). Both are unsigned on a rise. I will compute d = cur - base and put "+" in front only when d > 0. A zero difference then stays "0.00" with no sign, and a negative one keeps whatever minus formatPrice or format already gives. formatChangeAmount and formatPriceChange delegate to the long formatDiff, so they become signed too. I still need to check their callers for a "+" they add themselves.

calcChangeValue currently delegates to the double formatDiff and has no doc comment. Instead of keeping the delegation and stripping the sign afterwards, I will have it call format(cur - base, 2) directly. PriceFormatter extends NumberFormatter, so PriceFormatter.formatDiff calls would silently turn signed. I will give PriceFormatter its own static formatDiff that routes to the unsigned formatChange. Tests should check that NumberFormatter.formatDiff(1234L, 1200L, 2) gives "+0.34", that PriceFormatter.formatDiff(1234, 1200, 2) still gives "0.34", and that formatChange stays unsigned.